The WeChat login handler in WXEntryActivity carries needless clutter in its HTTP request code. The access-token request builds its response stream in three steps, while the user-info request right below does it in one chained expression. The `line` variable is also set to null where that has no effect. The handler should read consistently and compile cleanly without these leftovers.

Right now the access-token request stores the result of httpClient.execute(get) in an HttpResponse, pulls an HttpEntity from it, and only then gets the InputStream. Those two locals are never used again, and the user-info request below already does the same work as httpClient.execute(get).getEntity().getContent(). I'll write the first request the same way. Then the HttpResponse and HttpEntity imports have no users and can go, while HttpClient and DefaultHttpClient stay.

The `line = null` initialiser and the later `line = null` reassignment have no effect, because the while condition assigns `line` from br.readLine() before anything reads it. Java's definite-assignment rules accept a bare declaration here. Behaviour should not change: same calls, same order, same exceptions reaching the existing try block, and the readers are still not closed, as before. There is little to test beyond checking that it still compiles and that the login flow still logs the token and user-info responses.